A running node cannot be managed by a central configuration server yet. Nothing on the node's local HTTP server receives the central server's refresh and settings calls. The node cannot announce itself for discovery. Its running services cannot be reloaded once settings change. The metrics service is not started with the others either. I want a started node to serve central-config requests under its context path, which is "cf" unless `coldfusion.context` says otherwise. When `coldfusion.ccs.multicast` is set, it should also announce itself. Without this, a central server cannot register, enable or refresh nodes.

Today `CFService.start` creates the `SecurityManager`, registers it with `ServiceFactory` and starts it. It then brings up Jetty on 127.0.0.1 with a bare `ServletContextHandler` at "/" and returns the bound port. No servlet is mounted, so a central server has nothing to call. The metrics service is never constructed, even though `ServiceFactory` now has a `getMetricsService` getter keyed "Metrics". The fix is to start a `CfstatServer` next to security and register it as "Metrics". Its port setting probably comes from neo-metric.xml under the root dir, which the test writes with cfstatport 0. I also mount `CentralConfigRefreshServlet` at "/" plus the `coldfusion.context` property (default "cf") plus "/ccs", so the path matches the node context the central server records.

Discovery is the delicate part. I don't want a node to multicast on a real network just because it started. So it is opt-in through `coldfusion.ccs.multicast`, and it also runs only when `isLoopbackOnly()` holds, meaning every interface is loopback or down, as inside a namespace of its own. An interface that throws `SocketException` counts as not loopback, so any doubt suppresses sending. Before starting the sender I call `CentralConfigClientUtil.initHostport` with the real bound port, since start may be given 0. A static flag records that multicast is running, and `stop()` shuts the sender down first and clears the flag before stopping Jetty and the services.

For reloads I add `restartServices`, which stops and starts each entry in the existing `services` list, probably the ones `startService` records. A `ServiceException` is logged and the loop moves on, though a failed stop skips that service's start. The servlet keeps serving throughout. Whether the servlet's module reload uses this or the `ServiceFactory` getters still needs a look. The test registers a recording MailSpool through `ServiceFactory`. Tests should pin down the servlet at /cf/ccs on the returned port, the error JSON for a wrong key, MailSpool stop-then-start on reload, and the central server's node registry.